Starting a download from the offline media detail screen can crash when one of the preparatory checks fails. The checks are whether the media already has a download, whether the content is restricted, and whether parental control is activated. If one of them reports an error, the presenter still reads the result and tries to continue. The same can happen when the current app settings are unavailable during the download-limit check. A failure at any of these points should show an error to the user and stop the download attempt, without crashing the app.

Each of the three async callbacks in the presenter receives a value and an `Exception`, but only the value is used. The `onResult` callback for the offline media lookup calls `offlineMedia.getDownloadState()` straight away. The restriction callback tests `isRestricted` and the parental-activation callback tests `isActivated`. When the call fails, the value is probably null. A null `offlineMedia` throws on the method call, and a null `Boolean` throws when unboxed inside the `if`. In the download-limit step, `appSettingsManager.getCurrentAppSettings()` is dereferenced directly, so a missing settings object also throws.

The fix is to check `e != null` first in each callback, call `getView().showError(e)`, and go no further. This keeps the flow's existing pattern, where each step either continues or ends the attempt. Reporting the error is better than quietly treating a failure as "not restricted" or "no download yet". Either silent default could start a download that should have been gated by parental checks. For the settings, I hold the result of `getCurrentAppSettings()` in a local and fall back to 0 when it is null. That matches the documented behaviour for a missing "download_max_contents" value: with 0, `size() >= maxDownload` always holds, so the download is refused rather than allowed. One case is still open: an error of null paired with a null value would still throw. The callers probably never do that, but it is worth a look.

Tests should feed each callback an exception and a null value. Each should check that `showError` is called with that exception and that the next step does not run: `checkBeforeCreatingNewDownload`, `checkParentalActivated`, `checkCanDownloadMedia`, or the parental dialog. A further test should check that null app settings lead to the reach-limit refusal path.